The gift-card success screen's code breaks the project's naming conventions. The copy button field uses an underscore-mixed name instead of the usual m-prefixed camelCase. The clipboard code in the click handler gives its local variables the m prefix, which is meant only for member fields. Rename these so the class reads consistently and is easier to maintain, with no change in behavior.

The activity keeps its fields with the m prefix, like mIvClose and mGiftCardNo, but the copy button is named mTv_copy, which mixes an underscore into camelCase. In onClick, the branch that copies the gift card number declares two locals, mClipboard and mClipData. Their m prefix wrongly suggests they are members, so anyone reading the handler would go looking for fields that don't exist. Both are plain naming problems. The logic itself is fine: it looks up the clipboard service, builds plain-text clip data with a null label and the card number, sets it as the primary clip, shows the toast and then the dialog.

I'm renaming the field to mTvCopy to match mIvClose, and dropping the prefix from the locals to get clipboard and clipData. The field is private, so the only uses to update are its assignment from findViewById("tv_copy"), the setOnClickListener call, and the identity check in onClick. The layout id string stays "tv_copy" because that is resource-side and not part of this cleanup. I'm not restructuring the handler or pulling the copy logic into a helper, since that goes beyond a rename. No new test is really needed. A compile plus a quick manual tap on copy confirms the clipboard content, toast and dialog still work as before.